In the subscription class keyed by the hub client's conid, the local copy of `SubscriptionHub.disabled` is called `flag`, both in the constructor and in `onData`. That name does not say what the value means, so the branch and loop conditions are hard to read. The local should be named for what it holds, with behaviour left unchanged, to match the same cleanup in the registry-based classes.

Right now the constructor and `onData` each copy the static `SubscriptionHub.disabled` into a local `flag` and branch on it. The constructor flips `GlobalFlags.toggle` when it is set. In `onData`, when it is not set, the method keeps only the update whose contract conid matches the hub client's, stores it with `setLastData`, dispatches, and returns. When it is set, the method dispatches once on the first item without storing it, then leaves the loop. The trouble is only that `flag` hides the meaning: a reader has to look up the field to learn whether `!flag` means "active" or "off".

I will rename the local to `disabled` at each declaration and use, so that conditions like `if (!disabled)` and `while (!disabled)` read directly. I keep the local snapshot rather than reading `SubscriptionHub.disabled` inline each time. Reading it inline could change behaviour if the field changes during the loop. Nothing outside the method refers to these locals, so no callers are affected. The same rename is going into the feeder runnable and the risk portfolio setters, which read `JalvaTraRegistry.disabled`. Existing tests of `onData` filtering and dispatch should still pass without change.